The generic names of the date helpers used by the route summary card's "X de Y paradas concluídas · date" line hide that they produce Brazilian-style dd-MM-yyyy output. The names should make that format explicit, without changing any displayed text.

Today the route summary card builds its subtitle by calling DateUtils.formatDate on routeListRow.date. That helper formats as dd-MM-yyyy, returns "-" for blank input, and returns the trimmed text when nothing parses. Its sibling formatDateTime does the same with HH:mm added. Neither name says which convention the output follows, so a caller cannot tell that it gets a Brazilian-style date. I rename both helpers with a Br suffix rather than adding wrappers beside them, because two names for one behaviour would invite drift.

A rename breaks every caller at compile time. This card, the issue-date code in OrderHelpers and DocumentFormats.formatTimestamp all need updating, and any other callers still need a look. Behaviour must not change, so a test should pin the subtitle as "3 de 8 paradas concluídas · " followed by a dd-MM-yyyy date, and "-" when the date is blank.